Importing alarms and portfolios validates their currency field against the list of known exchange names instead of the currencies the app supports. As a result, real currency codes in an import file can be rejected, and exchange names can be accepted as currencies. The currency column of alarm and portfolio rows should be checked against the supported currency codes, ignoring case, and stored in its canonical spelling. Otherwise imported data is lost or corrupted.

In the import fragment, the currency for an alarm row (column 6), a portfolio row (column 3), and the later normalisation passes over portfolios and alarms all go through AppUtils.findKnownExchange. That helper compares the input, case-insensitively, against the first four entries of ExchangeNames.NAMES and returns the matching entry. So the currency is being checked against exchange names. That is the bug: a valid code like EUR probably finds no match, and the comment in the portfolio pass says a failed lookup drops the whole portfolio as a single error.

Rather than keep the exchange helper and add currencies to its list, I want a separate table of currency codes and a lookup named for what it does. I'll add CurrencyCodes.CODES holding USD, EUR, MXN and BTC, and a findKnownCurrency that keeps the same shape as before. It searches only the first four entries, matches ignoring case, and returns the canonical code. USDT is left out on purpose because it converts one to one with USD. The loop indexes 0 until 4, so CODES must keep at least four entries. All four currency call sites in the fragment switch over. Other callers of findKnownExchange, if any, still need a look to see whether they meant exchanges or currencies.

Tests should cover these cases. An alarm row with "eur" imports as "EUR". A portfolio row with an exchange name in the currency column no longer passes. USDT is not accepted. A portfolio whose currency fails the lookup still counts as one error, and its items are not examined.